The Shop2Bag event handlers, the page-scroll handler among them, take Any and return Any and cast their input by hand. A wrong event type only fails at runtime, and callers cannot see what each handler emits. Each handler should be typed to its own event and return an observable of Shop2BagResult, so mistakes surface at compile time.

Today PageScrolledEffectHandler implements Function<Any, Any>. Its apply casts t to Shop2BagEvent.PageScrolled before it reads the roulette toggle. The view model wires the page-scroll event up with switchMap onto OnPageScrolled after events.ofType(Shop2BagEvent.PageScrolled::class.java), so the upstream type is already known. The untyped signature throws that knowledge away and forces the cast, and a wrong wiring would only show up as a ClassCastException. I want the handler to be Function<Shop2BagEvent.PageScrolled, Observable<Shop2BagResult>> and to drop the cast. I'm not keeping a generic Any handler with a checked cast, because ofType already narrows the stream and the compiler can enforce the rest.

The same retyping applies to the ScreenLoad, Next and StartStandardCheckout handlers. The view model has to switchMap onto these handler classes. Because the body now has a declared return type, anything it returns that isn't an Observable<Shop2BagResult> will fail to compile, so the build is the main check. A test should still confirm that a scroll persists the page index only when the toggle is on, and otherwise just reports the page.